When a second article is opened on top of another, sharing from the first article can pick up the newer article's gallery image, because there is only one shared "first image". Each open article should keep and share its own first gallery image.

At present `Article.firstImage` is a static field. The gallery adapter sets it whenever it binds the position 0 cover image. Opening a second Article overwrites it, so the article underneath then points at an ImageView that lives in another window. The share action probably reads `firstImage`, so it can share the wrong picture. A static ImageView also keeps the latest activity's views alive after that activity is gone.

I'll make `firstImage` an instance field. The adapter will then assign it through `((Article) getActivity()).firstImage`, so it stays with the activity that hosts the pager. I'm not trying to clear or restore the static on resume, since that would still leave one value shared between screens. The test setup no longer needs to reset the static. The share test should wait for `a.firstImage` to hold a BitmapDrawable, open article "202", and then assert that `a.firstImage.getRootView()` is still `a`'s decor view.